In the `shop` helper of `BankApplication`, the local variable named `pkg` does not hold a package name. It holds the package name with the bean name appended, meaning a fully qualified class name. Readers who see `pkg + "Home"` may think a suffix is being added to a package. The name should match what the value is, so the deployment-descriptor building code is easy to follow. The XML it produces must not change.

Right now `shop` builds a string from `BankApplication.class.getPackage().getName()`, a dot, and `bean[0]`, and stores it in `pkg`. That value then goes into the `<local-home>`, `<local>` and `<ejb-class>` elements, with "Home" or "Bean" appended in two of them and nothing appended in `<local>`. So it is really the fully qualified base name of the bean's interfaces and class, not a package. Calling it `pkg` makes the later appends look wrong on first read. I'll rename it to `qualifiedName`, which says what it holds.

This is a pure rename within one method. The expression that computes the value stays the same, and every place that uses it gets the new name, so the emitted XML should be byte-for-byte identical. Nothing outside the method refers to this local, so no other code has to change. Any existing test that compares the generated descriptor should still pass as it is. A useful test would pin the exact `<local-home>`, `<local>` and `<ejb-class>` values for a bean such as "Product".